The settings keys for the log and diagnostics, "multi_volume_log_v1" and "multi_volume_diag_v1", are written as raw strings in both the activity that reads them and the engine that writes them. Framework values are also bare numbers: haptic feedback 26, audio modes 2 and 3. I want one shared definition for each key and named framework constants, so readers and writers cannot drift apart.

Right now MainActivity's readDiag and the log reader call Settings.System.getString with string literals. Engine uses those same keys with its own copies of the literals: it writes them in recordHistory and in the diag writer, and reads the log back in loadHistory. A typo on either side would break the activity's view of the log without any error, since a missing key just gives null and the reader turns that into "". I'm pointing every site at shared constants on Bridge, SETTINGS_LOG and SETTINGS_DIAG. Bridge probably already holds the cross-process contract, so it's the right home, but I still need to check that it declares these with exactly the current string values. Otherwise logs saved before the change would be orphaned.

The magic numbers are the same kind of problem. performHapticFeedback(26) becomes HapticFeedbackConstants.SEGMENT_TICK, which needs a new import. Engine.detectCall's modes 2 and 3 become AudioManager.MODE_IN_CALL and MODE_IN_COMMUNICATION, and its comment needs updating to match. I should confirm SEGMENT_TICK resolves against the compile SDK. Behaviour should not change, so a test should only pin down that the stored keys and the call detection match what they were before.